Several reading settings have no effect on the text reader page. Users can pick a font, turn off the chapter name at the top or the reading details (page number and percentage) at the bottom, choose to keep one line of overlap when turning pages, and choose to have a tap on either side turn forward. The page ignores all of these: it keeps the default font, always draws the header and footer, never overlaps lines, and a left-side tap still goes back. The page should honour each of these settings so the reader looks and behaves as the user chose.

Right now TextPageView splits a chapter into pages by stepping through the laid-out lines in blocks of linesPerPage and recording each block's first line in pageFirstLines. linesOnPage works out how many lines to draw from the gap between this page's start and the next one, or from the remainder on the last page. The info drawing always writes the chapter name, the "n/total" page counter and the percentage. In onSingleTapUp a tap in the first third calls previousPage. The view has no way to set a typeface on its paint, so the font setting cannot reach it. Nothing is broken in the existing flow. The view simply has no inputs for these options.

The overlap option affects pagination most. If saveOneLine is on and a page holds more than one line, I step by linesPerPage - 1 so each page starts on the last line of the page before. With only one line per page I keep the full step, because a step of zero would never end the loop. Once the steps are shorter than a page, the gap between two page starts no longer equals the number of lines on a page. The old linesOnPage would then draw one line too few. So I compute it from the space available instead: the smaller of the lines left from the page start and the lines that fit in the height minus the top and bottom padding, with a minimum of one. I need to check that this height matches the one layout divides by. If the two differ, the drawn pages and the page starts will disagree.

The second edge case is the end of the chapter. With overlapping steps the loop could add a last page holding nothing but the repeated line. So I stop adding starts as soon as the current page reaches the final line. An empty chapter still gets exactly one page, because the loop runs at least once and breaks immediately.

For the header and footer I use the bit flags in ReadLayoutSettings, SHOW_CHAPTER_NAME and SHOW_READ_DETAIL, rather than two separate booleans. The settings side already keeps these as one mode value, so the view stores that value, starting from DEFAULT_LAYOUT_MODE. The chapter name is drawn only when its bit is set. When the detail bit is clear I return before the page counter and the percentage. setLayoutMode invalidates the view, since only drawing changes. The tap option is small: when alwaysTurnNext is set, the left third calls nextPage as well. The middle and right zones stay as they are.

setTypeface and setTurnOptions only store their values and do not re-run pagination. A new font changes line widths, and overlap changes the page starts. The activity therefore has to apply these before the book is laid out, or trigger a new layout afterwards. The activity's settings wiring is changing at the same time, so that order still needs a look. I am also tightening TextDraw so that breakText's count is clamped to the end of the paragraph. With overlapping pages, a line that runs past its paragraph would misplace every later page start.

Tests should pin down the following. With overlap on, each page after the first begins on the previous page's last line, and the last page is never just that repeated line. A chapter where only one line fits per page still paginates and finishes. A left tap moves forward when alwaysTurnNext is set and back when it is not. Clearing each layout flag removes exactly its text. With overlap off, the page starts match the old plain stepping.